When a sound clip finishes playing, the sound player reports it as still pending, as though it were waiting to start. Code that checks for pending sounds misreads a finished clip. A clip that has played to its end should no longer count as pending. If starting a clip fails, the player should also be left cleanly stopped.

Right now `isPending` returns true whenever a player exists and its state is `Player.PREFETCHED`. In MIDP, a player that has played to the end falls back from STARTED to PREFETCHED. So a clip that has ended looks exactly like one that was prefetched and never started, and callers that wait for pending sounds probably keep treating an ended clip as still waiting. The player state alone cannot tell these two cases apart, so I want to remember whether `start()` returned. I'll reset a `started` flag after `stopAll` in `play`, set it right after `start()`, and have `isPending` also require that it is false. I'd rather do this than add a PlayerListener for END_OF_MEDIA, because a flag is simpler and has no threading to deal with.

In the catch block, I'll call `stopAll()` instead of only nulling `player`. That way a player that was created but failed partway gets released too, not just dropped. I still need to check that `stopAll` can cope with a half-built player and that it doesn't throw. A test should cover three cases. A clip that has played to its end is not pending. A player that stays prefetched because `start()` threw leaves nothing pending. A clip that is still playing still reads as playing.